When a page of notifications fails to parse during infinite scroll, the list stays stuck in its loading state and never asks for more pages. A malformed or unexpected response should release the loading flag so scrolling can trigger another load.

Right now the load-more callback removes the loading footer item, parses the response into a DataNotification, and appends any NotificationResponse items to listNotificationStorage. It calls notificationAdapter.setLoaded only inside the branch where the page is non-empty. When Gson throws JsonSyntaxException, or a NullPointerException or IndexOutOfBoundsException comes up along the way, the catch block only prints the stack trace. The adapter keeps thinking a load is in flight, so the RecyclerView probably never fires the load-more listener again.

I'll call setLoaded in the catch block too, and update the comment so it reflects the new rule. I'm deliberately leaving the empty-page and null-data paths alone. Skipping setLoaded there is probably how the list stops paging once the end is reached, and calling setLoaded in a finally block would break that. A test should feed malformed JSON and check that setLoaded is called, then feed an empty list and check that it is still not called.